The sign-in screen's fragment no longer matches the view IDs in the shared coordinator-with-toast layout, whose views have been renamed. Its references to the input fields and the toast view must point at the current IDs so the screen compiles again. Email, password, the editor action, enabling and disabling while loading, and message toasts should all behave exactly as before.

SignInFragment binds through CoordinatorToastBinding. It wires emailLiveData to firstInputField and passwordLiveData to secondInputField. It forwards the password field's editor action to stateLiveData and toggles both fields plus titleText with isLoadingLiveData. It shows ShowMessageRes events through binding?.toastView. The generated binding probably exposes different property names now, because the layout's IDs were renamed to codeInputOne, codeInputTwo and toast. The old names would no longer resolve. The fix is a straight rename at each use, with no change to logic.

The risky part is the mapping. The email field becomes codeInputTwo and the password field becomes codeInputOne, which reverses the numeric order. I need to check in the layout that codeInputTwo really is the email-style field and codeInputOne the password one, including inputType and imeOptions. Otherwise email would bind to the password box and the editor action would fire from the wrong field. A layout rename like this likely breaks other fragments that use the same binding, so they need checking too. A test should show that text typed in each field reaches the right LiveData. It should also show that the IME action on the password field reaches stateLiveData, that both fields and titleText follow the loading state, and that a ShowMessageRes event shows its string in the toast view.